On the first run, after the owner registers a new shop, the bottom tabs that pop up to the graph's start still land on the onboarding or setup screen rather than the dashboard. The navigation graph's start destination should follow what the app would choose on a fresh launch, so that it becomes the dashboard once the owner is signed in and navigation behaves as it does after a restart.

MainContent works out startDestination inside remember(composer). It picks onboarding while hasSeenOnboarding is false, then dashboard when the session is SignedIn, then setup while noUsers is true, and login otherwise. Because the value is remembered, it is fixed at the first composition. On a first run it resolves to "onboarding" and never changes. The bottom tabs pop up to the graph's start (RouteNavigator 18), so after the owner registers they keep returning to a stale start instead of the dashboard. A restart recomputes the value and gets it right, which is why the two paths behave differently.

The fix is to drop the remember and evaluate the same when-expression on every composition from loaded, session and noUsers. I'm not adding some separate "update start on sign-in" hook because the rule already exists and should just follow these states. The `as String` cast also goes away. The redirect effect (BackupUploadJob kind 0) is untouched. I still need to check that swapping the start destination doesn't rebuild the graph in a way that loses the back stack. A test should run the first-run script (onboarding, create shop, register, back to the start) through a restart and check that the dashboard appears. The doc comment should say the start is chosen again as these states change.